Moving trips between devices or accounts with export and import is unreliable. Re-importing an exported file should bring back every trip together with its alerts and its merged sub-trips. Right now the sub-trips and alerts keep the row ids they had when exported, so they can collide with rows that already exist or attach to the wrong trips. Separately, the one-time migration of the old car-protocol database should merge grouped trips, but it is handed an address-resolution routine instead of the merge operation. Both problems need fixing, and the data layer needs to build against the updated user-provider, date and trips-file helpers.

In `importTrips`, each trip is re-created with `id = 0L`, so Room assigns it a fresh key. The returned `tripId` is then used to re-parent its merged trips and alerts. Those children, however, are copied with only `mergedId`/`tripId` changed, plus `user` on the merged trips. Their original `id` comes along unchanged. When the file is imported into a database that already holds rows with those ids (for example the same account, or another user on the same device), the create calls either conflict or overwrite unrelated rows, depending on the DAO's conflict strategy. The fix is to reset `id` to `0L` on the merged trips and on the alerts too, exactly as the parent already does, so every inserted row gets a new key and only the foreign-key fields point at the new parent.

The migration has a different bug. `migrateOldDatabase` takes a `mergingFunction` and casts it to `suspend (List<Long>, String) -> TNDResult<TripWithAlerts?>`. `carProtocolStrategy` then uses it to group trips by trip number. We pass `::resolveMissingAddress`, which by its name is not a merge at all. That cast only fails, or quietly does the wrong thing, when the car-protocol step actually runs. I am switching the reference to `::mergeTrips`, which takes the trip ids and the vin. The helper's declared type is widening to a nullable `TripWithAlerts?`, probably so that it matches what `mergeTrips` returns. I still need to check that the parameter order of `mergeTrips` lines up with the cast, because the `KFunction` cast is unchecked and the compiler will not catch a mismatch.

Most of the remaining edits follow API changes elsewhere. `IUserProvider` now exposes `customerId` as a property, so every `getCustomerId()` call becomes a property read. The null-handling around each call stays the same: early `return null` or `return false`, `TNDError.needBasicAuth` failures, or an empty-string fallback in the query builders. In `existsTrip`, the `getUTCDate` extension on `Date` becomes a plain function taking the date. The comparison logic is unchanged, with `start.time ?: Date()` and `end.time ?: Date()`. `IOTripsHelper.export` now takes the list of `TripWithAlerts` directly, so `exportTrips` stops wrapping it in `TripFile`. I considered keeping a wrapper in the provider, but the helper owns the file format, and the test feeds it a plain list.

I am widening `database` and the string overload of `getTrips` from private to internal. Tests in the module can then read the DAOs and run raw queries to check what import and migration actually wrote, without going through the full paginated search API. The overload taking `SimpleSQLiteQuery` stays private.

Edge cases to watch. A trip with no alerts or no merged trips produces empty arrays for the create calls, which should be harmless. Children are only inserted when `tripId >= 0`, and that guard stays as it is. A merged trip's own `tripNumber` is null, so the `existsTrip` duplicate check does not match it. The children also come from `tripWithAlerts.mergedTrips` after re-parenting, and since their `mergedId` is replaced by the new `tripId`, their original `mergedId` from the file no longer matters.

Tests should pin down the round trip. A merged trip with an alert and two CEA sub-trips, plus a standalone Altran trip, is exported and then imported by `IOTripsHelper`, and the result must be equal to the input. The file must also record the merged source as `"Merged"`. Beyond that, a provider-level test should import the same file twice. It should then assert that the second batch of alerts and sub-trips has new ids pointing at the new parents, and that the first batch is left untouched.